The entity-contract runtime metadata producer no longer builds against the reshaped tree-SQL and type APIs it depends on. The runtime text-generator factory is now exposed as a property, not a getter function. Attribute, view and model-proxy accessors are now read as Kotlin properties. The built-in G5 types such as String are singleton instances, no longer referenced by bare type name. The producer has to compile against these APIs again. Its behaviour must not change: presentation text, deletion actions, attribute, tabular-part and write-parameter validation, and the String-only check on merged presentation expressions should all work as before.

The producer currently reaches its dependencies through an older surface. It builds presentation text by calling getG5RtTextGeneratorFactory(). It reads getNameTerm(), getAttributeDescriptors(), getTabularPartDescriptors() and getWriteParameters() as explicit getter calls. When it checks the typeDomain of a merged CASE presentation expression, it compares the single type against StringG5Type as if that name were itself a value. Other code in the project is being moved to the new shapes. Elsewhere the built-in type list now uses StringG5Type.INSTANCE and similar. Some code imports g5RtTextGeneratorFactory as a top-level symbol from com.e1c.g5.treesql.g5rt.text. The lock-space utility now reads keyFields, nameTerm and typeDomain.typesSet as properties. The old call forms in this file probably stop resolving, so the work here is to align the call sites, not to redesign anything.

For each site I switch to the matching new form. The factory becomes a property read of g5RtTextGeneratorFactory, passed to getNodeText together with langAlias. The model and attribute accessors become property reads: nameTerm.en(), attributeDescriptors, tabularPartDescriptors and writeParameters. I could try to keep the old getter names alive through shims or compatibility functions, but the rest of the codebase is moving to the property style. Keeping two spellings would only spread confusion. Plain property access is also the idiomatic Kotlin form.

The type comparison needs the most care. Inside the check, typeDomain.types.singleOrNull() has to be compared against an actual IG5Type value. StringG5Type.INSTANCE is the singleton that the built-in types list now uses, so comparing against it keeps the meaning "exactly one type, and it is String". If the domain is empty or holds several types, singleOrNull still gives null and the check still fails with the same message listing typesSet. The attribute-length logic that follows the check is unaffected. I should confirm the type's equality semantics still treat the singleton as the String type, which is probably identity.

Nothing else in this file should change behaviour. Other call sites of the old getter names across the module probably need the same treatment and are worth a look. Existing tests should pin down four things. First, the presentation expression text stays the same after default table aliases are stripped. Second, the deletion action still derives from the English name term. Third, attribute, tabular-section and write-parameter validation still report the same results. Fourth, a String-typed CASE presentation passes the check, and a non-String or multi-type one still triggers the failure.